When a pack of type 1 is reopened, the card viewer does not reliably resume where the user left off. Sometimes it starts from page 0 with a fresh card order, even though an order and a last-viewed position are saved. On a first open, the new order is saved but the viewer is not clearly using that same order. The pack title is also set on the screen from a background thread. Reopening a pack should always restore the saved order and position. A first open should use the order it saves. The title should show without that risk.

Right now the activity reads the pack content and response data on `SkillZapDatabase.databaseWriteExecutor`, then posts `handleFlashPack` to the main thread. Inside it, for pack type 1, a second executor task is queued to call `cardActivityViewModel.getCurrSequence()` and `getLastViewed()` and write them onto `flashPack`. Nothing waits for that task. The comment there says so: handleFlashPager reads whatever values the fields hold at that moment. So the check `flashPack.getCurrSequence() == null || -1 == flashPack.getLastViewed()` usually sees the defaults, since `FlashPack.lastViewed` starts at -1. Because of that, a pack with saved progress is treated as new and resets to 0. The title has the same race, and it is worse: `titleText.setText(getFlashpackName())` runs on the executor thread, touching a view off the main thread.

The fix is to do every blocking read in the background block that already exists, before the post. In that block I read the sequence and last-viewed position when `packContent` is non-null and has type 1, and the pack name always. I hold them in activity fields, and the main-thread code only copies them onto `flashPack` and `titleText`. I could make the main thread wait on a Future, or switch these getters to LiveData. But the code already has the load-then-post pattern, and the view model says its getters block on the executor, so adding them to the same block is the smallest correct step. The field for the last-viewed position should default to -1, the same as `FlashPack`, so the "not started" check means the same thing. I should also reword the comment in `handleFlashPack`, because its claim that the fields are filled without waiting stops being true.

There is a second gap in the first-open branch. For type 1 it saves `getPackIdSequence()` through `updateCurrSequence` but never sets that list on `flashPack`. Any later code that reads `flashPack.getCurrSequence()` could still get null, or a different order than the one saved. I set the sequence on `flashPack` first and then save that same list, so memory and storage agree. The null guard on `packContent` in the background read avoids reading progress for a pack whose content isn't there; what `handleFlashPack` itself does with a null `packContent` probably still needs a look.

A test should open a type-1 pack with a stored sequence and a non-negative last-viewed value, and check that the viewer resumes from the stored position rather than 0. It should also open a type-1 pack with no progress, and check that the saved sequence string equals the order on `flashPack`. Finally, it should check that the title text equals the stored pack name after load, with no wrong-thread exception.